Several activities, ActivitySubscriberDelegateNote among them, carry dead code: a GifImageView import, local variables that are assigned and never read, and stray lookups whose results are thrown away. This clutters the code, produces compiler and lint warnings, and hides what the code really does. It should be cleaned up with no change in behaviour.

In ActivitySubscriberDelegateNote the share button's click handler stores context.getPackageName() in appPackageName, but the intent only uses the app name and the message, so the value is never read. In the progress dialog method, findViewById(R.id.imgProgress) is called on the activity rather than on mDialog, and the GifImageView it returns is never used. Removing that call also leaves the pl.droidsonroids.gif.GifImageView import with no use. I will delete all three here. I will not redirect the lookup to mDialog, because nothing needs the view, and the dialog layout shows its GIF on its own.

The same pattern recurs in ActivityLogin, ActivitySimpleTie, ActivityCreateAccount, ActivitySubscriber, ActivityUpdatePasswordRenew and ActivitySubscriberBill, along with unused locals such as orderId and newBaseId, so I will clean them all the same way. If the GIF library ends up unused everywhere, the dependency could go as well, but that needs a separate check. There is no behaviour to test. The build should compile and produce fewer warnings, and a quick manual check that the share and progress dialogs still work is enough.